The live digital clock updaters that the widget factory builds for types 11 and 12 are named only by a numeric suffix, LiveDigitalClockWidgetUpdater2 and LiveDigitalClockWidgetUpdater3. Those names don't tell a reader which themed clock each one draws. Rename the two classes so each name says which design it renders, and keep the factory's behaviour exactly as it is.

Right now WidgetFactory's switch returns LiveDigitalClockWidgetUpdater2 for case 11 and LiveDigitalClockWidgetUpdater3 for case 12. Each is built from a WidgetStateStore, WidgetRepository and WidgetSupporter pulled from the scope. Next to the unsuffixed LiveDigitalClockWidgetUpdater, the numbers say nothing about what separates the variants. The only hint is the doc comment on the third one, which mentions a background from item4_5. I'm renaming them to LiveArafesDigitalClockWidgetUpdater and LiveThisIsArashiDigitalClockWidgetUpdater, after the designs they render. That is purely a naming fix. I considered merging them into one parameterised class, but that would change behaviour and goes beyond what's needed here.

The Kotlin class declarations and their files are renamed. In this Java factory, the two imports and the two constructor calls have to follow. The case numbers, argument order and casts all stay the same, so each widget type still maps to the same implementation. I still need to search for other references, such as manifest receivers, other factories, reflection by class name and tests, because any stale reference breaks the build or, with reflection, fails at runtime. A test should check that cases 11 and 12 return instances of the renamed classes.